The roulette manager base class is awkward to use from the Java side of the app, and the mixed Java/Kotlin build breaks around it. Java subclasses need to supply the current session, the session events and the RTC client as ordinary overridable methods. Java callers cannot call its state and assertion checks at all, because `assert` is a reserved word in Java. The manager should be usable from both languages, with the same behaviour as today: same checks, same opponent-left toast, and video track listeners still attached only when a session exists.

Today RouletteManager declares `sessionEvents`, `currentSession` and `RTCClient` as abstract Kotlin properties. Its checks are exposed as overloads named `assert`, one taking a RouletteState and one taking a BasePresenter.Assertion, and the latter invokes `assertion.check`. The opponent-left toast reads `QBManager.getInstance().opponent.name`. The subclass, probably the Java QBManager, implements those accessors as methods, and callers such as BaseConversationFragment use `getCurrentSession()`. So I want the base class to declare them as abstract functions `getCurrentSession(): Any?`, `getSessionEvents(): Any` and `getRTCClient(): QBRTCClient?`. I could keep the properties and rely on the generated getters, but declaring the functions directly keeps the contract plain for Java implementors. The session stays typed as `Any?`, so callers keep casting it to QBRTCSession. I'll update the fragment to cast before calling `getMediaStreamManager()`.

The `assert` name can't be renamed outright without touching every Kotlin caller. Instead I'll add Java-callable aliases that delegate: `assert_` for states and `assertCheck` for assertions. The existing overloads and `assertNot` stay and keep their meaning. I'll switch the assertion call to `getCheck().invoke()` and the toast to `getOpponent().name`, since those accessors are probably plain Java getters now. RouletteAmiguitoListener likewise moves to `getState()` and `getOpponent()`. Its opponent comparison loses the `?.`, so whether `getOpponent()` can return null there still needs a look. In QBManager, `initChatSocket` becomes static so the reconnect path can call it without casting `getInstance()`.

In `addVideoTrackCallbacksListener` and `removeVideoTrackCallbacksListener`, the behaviour stays the same. With no session, nothing happens and the listener is not stored. As before, `getCurrentSession()` is called twice, so the subclass should return the same object both times.

A test should pin down three things. `assert_` and `assertCheck` return exactly what `assert` returns. `assertNot` stays the negation. Adding a video-track listener with a null session is a no-op.